After a swipe on the profit chart, the horizontal scroller snaps to the nearest point correctly. The poll that watches for the scroll to stop never ends, though. It keeps firing every 50 ms and calling the snap over and over until the next drag. It should snap once when scrolling settles and then stop polling, so that no work is left running while the chart sits idle.

Lifting the finger in onTouchEvent starts scrollRunnable, and only ACTION_MOVE removes it. On each run it compares getScrollX() with currentX. When the two match, it calls smoothScrollTo(index*XSpacing). Either way it then records the offset and reposts itself after 50 ms. Once the view has settled, the offset matches on every run, so the snap is issued again and again for as long as the chart is left alone. The fix is to return right after the snap instead of falling through to the repost. I also reset currentX to its sentinel, -9999999, which no real offset matches. That way the next lift has to see two equal readings before it snaps again and cannot fire at once on a stale value. Removing the callback elsewhere would not help, because nothing else knows when the snap happens.

One open question is whether the smoothScrollTo animation can move the offset after the poll stops. I think that is fine, because the target is final. The comments on onTouchEvent and the runnable need rewording to say the snap ends the poll. The test should lift the finger over a point that is off-centre, idle the looper, check that the scroll lands on the step, and check that no task is left scheduled.